When the record field filter page is requested with onlyRequestable=true, it still lists print layouts that are not set to process record requests. Only layouts that actually handle record requests should appear there, so users are not offered layouts that cannot take their request.

In SearchController the layout loop has an if/else. When onlyRequestable is true and printlayoutProps.getProcessRecordRequests() is true, the layout goes into permittedLayoutMap and its date mask is set. Every other case falls to the bare else, which does the same thing. So a layout that does not process record requests is still added even when onlyRequestable is true. The filter has no effect, and the two branches put the same layouts in the map. The smallest fix is to guard the else with !onlyRequestable. That keeps the unfiltered behaviour exactly as it is and drops non-requestable layouts only when filtering. I could merge the branches into one condition, but the guarded else keeps the existing structure easy to read.

For the test, RecordsIT already checks that requestRecordFieldFilter.htm without the parameter contains LAYOUT. I'll add a second request with onlyRequestable=true and assert that LAYOUT is absent, since that layout does not process record requests. Together the two assertions pin down both paths.